The HMS location provider no longer builds: the HMS capability helper now lives in the app.hms package, and LocationFix can probably no longer be built with named arguments. Location fixes should still build and carry the same values.

Today the provider imports HmsCapability from mobileservices and builds LocationFix with named arguments. toLocationFix sets hasLocation true and copies latitude and longitude from the Location. defaultLocation sets hasLocation false and puts 0.0 placeholders in both coordinates, which the KDoc says callers must not use without checking hasLocation. The capability class has moved to app.hms, so I repoint the import. The LocationFix constructor's parameter names probably no longer work from Kotlin, likely because the type is now declared so that named arguments are not allowed. So I pass the arguments by position. GmsLocationSource needs the same edit to its two builders.

The risk with positional calls is order. Latitude and longitude are both Double, so swapping them still compiles, and I have to follow the hasLocation, latitude, longitude order exactly. I also need to check any other HmsCapability call in this file against the moved class, since another call site switches from isEnabled to isAvailable. A test should assert that a mapped Location keeps latitude and longitude in the right fields with hasLocation true, and that the default fix has hasLocation false.